The process info response includes the external table's stored connection password (the PWD value from ExtDBConfTable) next to the user id, host and table name. Callers only need the connection details. The response should keep UserId and the other fields but never carry the password.

When the process info is built, the code reads the ExtDBConfTable row and writes DatabaseName, DatabaseType, UserId, Password (from the PWD column), TableName, ExtObjId and HostName through writeValueOf. The Password element sends the stored secret out to any caller. I drop just that one element. Masking it with a placeholder would keep the element but still hint at its contents, and the client has no use for it anyway. The other fields stay as they are. Other places that write ExtDBConfTable rows into responses probably need a look for the same pattern.

In ProcessInfoTest I set UserId to 'ext' and PWD to 'ext-secret' on ProcessDefId 1 and fetch info for process 1. I assert that <UserId>ext</UserId> is present, which proves the row was read, and that the literal 'ext-secret' appears nowhere in the response, whatever element name might carry it. A finally block puts both columns back to null so the later checks are unaffected.